When a Wi-Fi connection attempt is made while an earlier attempt is still waiting, the earlier wait keeps counting in the background. Its time limit can then run out and report a failure on behalf of the newer attempt, even though that attempt may still be in progress or may succeed. Separately, connecting can crash if the system returns no list of saved networks. A stale wait should end quietly without reporting anything, and a missing list of saved networks should not cause a crash.

At present, waitForConnection sets connected to false and starts a thread. That thread polls once a second, up to a retryLimit of 25. It returns early only if connected becomes true, and otherwise sends message 3 through handler, which is probably the timeout or failure signal. Nothing ties a thread to the wait that started it. If a second wait begins, both threads keep running. The older one sees connected reset to false and times out earlier than the new one should, so the listener gets a failure that belongs to a wait that was already replaced.

I want each wait to know whether it is still the current one. A shared counter that is incremented at the start of each wait does this simply. The thread captures its own value and compares it with the live one on every poll and again before it reports. An AtomicInteger suits this because the counter is read from the worker threads and changed from the caller. Interrupting the old thread would also work, but SystemClock.sleep does not throw on interrupt, and the code would have to keep a reference to the thread. The counter needs neither. The check just before sendEmptyMessage(3) matters because a new wait can start during the last sleep.

Separately, getConfiguredNetworks can probably return null, for example when Wi-Fi is off. Iterating existingConfigs would then throw, so the loop must be guarded. A test should start two waits back to back, let the first wait's full timeout pass with no connection, and confirm that only the second wait ever reports a timeout. Another test should connect with getConfiguredNetworks returning null and check that there is no exception and that saveConfiguration is still called.